The version check in the settings screen breaks on server version names with more than one dot, such as "1.0.1". Parsing them as floats fails, so users are never offered the update. Multi-part versions should be compared correctly, and a newer one should show its description in the update dialog.

In onResponse, the 402 branch compares Float.parseFloat(vo.getVersionName()) against Float.parseFloat(versionName). "2.1" parses, but "1.0.1" is not a valid float and throws, so a dotted server version never reaches the confirm dialog. Floats also misorder versions like "1.10" and "1.9". The fix is to compare segment by segment as integers. I split both strings on dots, and a missing trailing segment counts as zero, so "1.0" equals "1.0.0". For each segment I read only the leading digits, so a suffix like "3-beta" reads as 3. I cap the accumulated value so a very long digit run cannot overflow. I keep the existing empty-versionName branch.

While I am here, ResponseParser.parse can probably return null on a malformed body. I will guard against null in both the 401 and 402 branches so a bad response does nothing instead of throwing. The test should send versionName "1.0.1" through onResponse with request code 402. It should then check that the latest dialog's first child text is the server description, "新版本".